Adding a GitHub.com account asks for confirmation to create another account even when the only existing configuration is for a different host, such as an enterprise server. The prompt should appear only when an account for the same host already exists, so that unrelated setups aren't interrupted.

The settings page guards `addConfiguration` with a "create another configuration" confirmation. Its trigger is probably too broad: it likely fires whenever the configuration list is non-empty, not when a configuration with the same host is already there. So a user with only an "enterprise" configuration who adds github.com gets asked to confirm a duplicate that does not exist. I'll narrow the check to configurations whose host matches the one being added. The second half of the existing test, where a github.com configuration is present and another github.com one is added, must still prompt and add only on confirmation.

In `anotherGitHubAccountIsAddedOnlyWhenConfirmed` I'll first seed the list with a `HostingConfiguration` for "enterprise". Then adding `configuration` should run the callback immediately, so `added` equals "first". After that I pump the event loop and check that no open shell from `Display.getDefault().getShells()` carries the data "sgGitHubSettingsCreateAnotherConfiguration". That proves no dialog was opened asynchronously either. This needs the `Display` import.